The player class no longer builds against the rest of the game. It still reads the level grid, its dimensions, the tile layer, the item and enemy counters, the trap toggle, the lives count, the owned-powerup flags and the held-key state under names that the game data, screen and layer-manager classes no longer use. Meanwhile those classes refer to player fields by names the player class never declared. Please bring every cross-reference into agreement so the game compiles and plays exactly as before. Climbing, wrapping, collisions, pickups, traps, snowballs, block placing and powerups must behave the same.

Right now Player2 reaches into several shared places under names that no longer exist. For the level it uses GameData.map, mapWidth and mapHeight. For the drawn tiles and counters it uses PlayScreen.tileLayer, itemCount, enemyCount and trapsActive. It also reads GameData.lives, GameData.powerups, GameData.playerType and a Keys class with upPressed, downPressed and the rest. The level manager, enemies and game screen now talk in terms of GameData.levelTiles, levelColumns, levelRows and maxLives, LevelLayerManager.tileLayer and its counters, and GameScreen's held-key booleans. So every one of these references in Player2 is dangling. It runs the other way too: LevelLayerManager, Enemy and GameScreen use player names like playerX, facing, isDodging, snowballTimer, maxEnergy, blockCharges and grabbedLadder. Player2 actually calls these px, direction, dodging, st2, it, rangedpower and grabbing.

I think the least risky fix is to treat Player2's own field names as settled and the shared GameData, LevelLayerManager and GameScreen names as settled, then rewrite each reference to match. I could add aliases or reintroduce a Keys or PlayScreen shim instead. That leaves two names for one piece of state, and in this code static fields are written from several classes, such as LevelLayerManager.reset setting Player2.it and rangedpower, so a shim invites drift. A rename keeps every read and write on one variable and changes no arithmetic.

The mapping has to follow meaning, not spelling. GameData.lives becomes maxLives, because LevelLayerManager's lose check treats maxLives == 0 as out of lives, so it is the live counter despite the name. The item pickup counter becomes spareCount, the enemy-kill decrement becomes markerCount, and the trap toggle becomes flapToggle. The keys are the trickiest part. GameScreen.keyReleased clears leftHeld for GameData.keyUp, and it also clears Player2.grabbing there. So the ladder-up branch reads leftHeld and horizontal left movement reads upHeld, even though that looks backwards. The action key maps to nineHeld and dodge to selectHeld. I still need to confirm the press-side handler in GameScreen sets each flag for the same keys the release side clears. playerType is now GameData.currentLevel, and I should check that the field really means what the "player type 3" branch expects before relying on it.

The comparisons, bounds and offsets must stay untouched. That covers the wrap at px < 2 to (levelColumns - 1) * tileWidth - 6, the snowball wrap at 5, and the levelRows - 3 guard before ladder lookups. It also covers the two probe points 6 pixels either side of px + 12, the column limits of 20 pixels in checkTiles and checkWallCollision, and powerup values like jumpPower 18 versus 15. The [column][row] indexing of levelTiles matches how LevelLayerManager walks the grid, so the index order carries over as is.

The other side must land in the same change. LevelLayerManager's reset, camera tracking and spawn code, Enemy's capture, snowball and detection logic, and GameScreen's key-release code all need to use px, py, direction, dodging, airborned, st2, it, rangedpower, rangedHit, immunityCounter, immunityPowerup, isActionKey, grabbing and mInitPx/mInitPy. Those fields have to be static where they are accessed statically. Any remaining mention of Keys or PlayScreen elsewhere still needs a sweep.

A test should first confirm the build succeeds. Then a short scripted play should pin down a few behaviours. Pressing the up key on a ladder tile sets onLadder and grabbing, and releasing it clears grabbing. Holding action places one block per press, writing 6 into levelTiles one row up. Picking up tile 4 raises spareCount and tile 10 raises maxLives. Standing on tile 5 costs one life only when flapToggle is on and immunity is off. Finally, walking off either edge wraps to the positions computed from levelColumns.